Dialog content composed for a dialog does not produce a properly titled pane that holds the caller's content. The composed tree should contain a pane labelled "M3c dialog" whose first child is the caller's content, so that dialogs can be found in the tree and rendered consistently.

A dialog is built by invoking a DialogContent, which takes a count of 2 and a ViewConfig whose extra slot carries the caller's Layout. It runs inside a Composition that has the application context in its root locals. The need is for that composition to emit one container node titled "M3c dialog", with the caller's content nested directly beneath it. Without a fixed title, anything that searches the root for the dialog has no stable name to look for. I will probably have DialogContent wrap its children in a titled container and call config.extra inside it. I prefer that to emitting the content at the top level, because a single named pane keeps the dialog's subtree self-contained.

The other changes are in DialogContent and possibly in how titles are attached to pane nodes, and I still need to look at both. For the test, I will compose a config whose extra lays out a Text leaf reading "Body". Then I find "M3c dialog" in comp.root and assert that its first child's text is "Body". That pins down both the title and the fact that the content sits directly under the pane, with no extra wrapper in between.